The expert schedule booking test and the screenshot walkthrough both open the first free day. Often that day is today. Today's free afternoon times can lie past the cells the work-time grid has, because the grid lists each time once per audiologist. When they do, the test finds no clickable time, or finds the wrong one, and fails depending on the hour it runs. The test should book on a day whose free times all fit the grid, so the result does not depend on when it runs.

Right now `firstFree` takes every child of the given grids, casts each to TextView, and returns the first that is visible and clickable. The test clicks the first free month cell, waits for `ExpertWorkTimeFragment`, then clicks the first free cell in `gl_work_time`. Before that click, it asserts that `vm.workAllDays` holds that slot for `vm.daySelected` as not booked. The first free day is usually today. The grid repeats each time once per audiologist, so today's free afternoon slots can land past the cells the grid has. That makes the time step unreliable. I plan to select the second free day instead, which is a day after today, and keep the rest of the flow unchanged.

The cleanest fix is to turn the helper into `free`, which returns the filtered sequence. Each caller then picks what it needs: `elementAtOrNull(1)` for the day, and `firstOrNull()` for the time. Both still sit inside `awaitMain`, so an empty result keeps the wait going as it does now. I'd rather do this than add a day-skipping parameter, because the index stays visible at the call site. I'll add a comment explaining why it's the second day. The screenshot script in `StartApp.book` has the same pattern and needs the same change. It should wait until more than one free day exists, then click `elementAt(1)`, then wait for any free time. The existing assertion already pins the slot to the selected day. One open point is whether a month with only one free day remains could stall the wait. I'd probably accept that risk.